The plan list adapter is hard to read and maintain. Many local names are meaningless or in mixed Vietnamese shorthand (datajpush1, String2send, dbtesst, plan_buon1, idplansuasuathoi, tennewsuathoi, ngaytaonewsuathoi). A range helper carries a stray "1" suffix, the view lookups have needless casts, and a freshly created list is cleared before use. Please tidy these parts so the code reads plainly and the next person working on plan editing can follow it. Nothing the user sees or stores should change: the same bundle keys, database writes, list updates and input filtering.

Right now the adapter works, but the names hide what it does. In the holder's click handler the selected Plan sits in datajpush1, and the text passed on as "DescribePlan" is built into String2send. In onBindViewHolder the "myplan3" database is held in dbtesst, while "dat2" is held in db4. In the popup menu listener the chosen plan is plan_buon1, and both edit dialogs fill idplansuasuathoi, tennewsuathoi and ngaytaonewsuathoi from its fields or the edited text before writing the row and rebuilding a Plan. None of these names tells a reader what the value is.

I want this to be a rename and cleanup only, with no behaviour change. The selected plan becomes plan and the bundle text becomes description. The name-edit and rest-edit dialogs get idPlan, name and dateCreate. The bundle keys IDPLANSELECT, RESTTIMESELECT, DescribePlan and YourNamePlan2 stay as they are, as do the "IDPlan LIKE ?" selections, the ContentValues columns and the Plan constructor argument order (id, name, rest, date, ""). Other screens probably read those keys and columns, so only local identifiers change.

For the "myplan3" handle in onBindViewHolder I use db3. The menu listener already calls its own "myplan3" handle db3, so both places use one name for one database. The two are separate locals in separate methods, so they do not collide. Inside onMenuItemClick, plan is captured by the anonymous click listeners just as plan_buon1 was, and it is still assigned once, so capture still compiles. I still need to check that the enclosing classes have no field called plan or name that a reader could confuse with these locals. Java would resolve to the local anyway, but the code should not mislead.

The casts on findViewById can go if the project compiles against the generic findViewById, which it probably does. I need to confirm the compile SDK before dropping them, because without it those assignments will not compile. The idPlansVao.clear() call straight after new ArrayList<>() does nothing, so removing it cannot change the count shown in holder.count. isInRange1 becomes isInRange. It is private to the filter class and its only caller is filter, so I rename the call in the same step. Its logic stays the same: it accepts the bounds in either order and includes both ends.

I am deliberately leaving the database handling alone. That includes opening and closing both databases on every bind, keeping db3 open in the menu listener while its dialogs are up, the LIKE comparisons, and the Integer.parseInt on the rest time. Changing any of those would mix behaviour changes into a readability change and make the change harder to review. They deserve their own look later. The same goes for the remaining names such as values1a, newplansua, bundle2 and IDselect. I rename the worst ones now and keep the scope small.

A test should show that nothing moved. Tapping a plan should still produce a bundle with the same id, the parsed rest time, the description made of the work title, name and rest line, and the plan name. Binding should still show the exercise count and rest text for a plan that has rows in "dat2" and "myplan3". Renaming a plan or changing its rest time should update every "myplan3" row for that id with the other fields copied over, and replace the list entry at the same position. Deleting should remove those rows and the list entry. The filter should accept a value inside the range whichever bound is given first, accept both bounds, and reject values just outside them.